StepService has two problems. When uploading a step count fails, nothing handles the error, so a network failure can crash the app and leaves no trace. When the service starts again, a new step counter is created but the old one keeps listening to the sensor. The service should survive and log upload failures, and keep only one counter listening.

The step upload subscribes with a Consumer only for success, and the body of that Consumer is empty. In RxJava, a subscribe call with no error consumer sends errors to the global handler, which usually crashes the process. I'll add a second Consumer<Throwable> that logs the failure with Log.d under the existing "wwdelf" tag, so a failed addStep call is recorded without killing the service. I don't plan to retry. A step upload that misses once is not worth extra complexity here.

In the start path, when the device has a step-counter sensor, the code builds a new TodayStepCounter each time and registers it. Any earlier instance still in mStepCounter stays registered with mSensorManager, so events reach more than one listener. Before creating the new counter, I'll unregister the old one when it is non-null. On the first start it is null, so nothing happens.

A test should start the service twice and check that only one listener stays registered. A second test should make addStep throw and check that the service keeps running.